Eternal entities can still be removed by any outside code that simply discards them, and outside code can also read who last hurt them or what last damaged them. Code other than our mod and the vanilla game should not be able to remove an eternal entity, or read its last attacker or last damage source. Legitimate removal must still work: our own neon-affinity kill path, and the game's normal death handling after lethal damage. Test cleanup must still be able to clear eternal entities.

Right now an eternal entity behaves like any other living entity when outside code touches it. A plain discard (m_146870_) marks it removed. The accessors for last damage source (m_21225_) and last hurt-by mob (m_21188_) hand back whatever the entity recorded. Making an entity eternal is meant to stop third-party code from getting rid of it, so the discard path and those two accessors need to check who is calling. The two paths that must still succeed are the mod's own removal, here the neon-affinity death, and the game's own death processing.

To test this, callFromOtherCode in EffectJobsTest already runs a reflective Expression on a separate thread, which stands in for foreign code. I'll change it to return the call's result so I can assert on the getters. The new test does the following. It marks two mobs eternal and hits one with an attacker. It asserts both getters return null when called that way, and that a foreign discard leaves the mob not removed. It then gives the mob neon affinity 1 and deals 100 damage of damage type f_268722_, after which it must be removed. The other eternal mob, with no affinity, takes the same hit and must be removed by the game after ticking 21 times, which probably covers the death animation. I'm also adding an assertion in the neon chain test that the struck entity itself ends at 17 health, not only the linked one, so the damage path is pinned for both.

There is a knock-on effect. Many test cleanups call Entity::m_146870_ to clear spawned mobs, and those would now silently leave eternal entities behind. Those cleanups across the test classes need to switch to EternalEntity.forceRemove. The serpent removal in EntityJobsTest needs the same switch.